From the industry timeline there is currently no way to reach the industry news (行业资讯). Users should be able to open news for their own industry directly from that timeline, without seeing news from other industries.

FriendTimelineListActivity puts a right-hand nav text in one branch that opens PublishDailyDynamicActivity. The other branch, which I expect covers the industry timeline, leaves the right side empty. AbstractIndustryNewsTimeLineActivity already reads "extra_person_iucode" to decide whose industry to load, but nothing starts it from here. So I'll use that free else branch to show text_industry_news and start the news activity with the current user's personIUCode. Passing the code, rather than the news activity working out the industry itself, fits how it already reads the extra. The news screen also needs its own layout, title and back button. I set ui_list before super.onCreate because AbstractListActivity probably looks up its list view during onCreate.

The test should open home tab 3 as IndustryTimelineActivity and click nav_right_text. It then builds the news activity from the started intent and settles, and reads the adapter rows. Both fabric and dyeing items must appear, and the brake-pad export item from another industry must not. That pins down both the entry point and the filtering by the user's industry.